The statistics buffer code no longer lines up with the rest of the library. It imports the status recorder from a storage package, while other classes import it from a status package and call it with different method names. Its text codec for compressed buffers also comes from a library location the project is moving away from. The buffer class should use the one shared recorder and the project's own text codec. Buffered statistics must still be encoded for upload, saved under "TSBuffer", and read back and resent after a restart.

Today StatBuffer compresses the session line and the event records into a snapshot. It turns the snapshot into text with TextCodec.encode, using compressedBuffer as scratch output, and hands that text to the network sender. That happens in sendCompressed, in the flush path that resets memBuffer, and in the save path that writes to the StatusRecorder. The recovery path reads "TSBuffer" from the recorder, decodes it with TextCodec.decode, encodes the bytes again into compressedBuffer, and sends them as type 3. The recorder comes from com.taobao.statistic.dispatch.storage. InitResultListener and PageTracker import it from dispatch.status instead and call put, save and getRecorder. So the recorder lives under two names, and this file does not agree with the others.

I am putting the recorder in one place, com.taobao.statistic.dispatch.store. It wraps SharedPreferences and keeps puts in one editor until commit. A new StorageManager holds three such stores, and the uploader's getStatusRecorder returns the app-status one. StatBuffer only needs its import changed, because it already calls getStatusRecorder and getString. One thing to keep in mind: a missing "TSBuffer" now reads as "" rather than null. The StringUtils.isEmpty check already skips that case, so recovery does nothing when nothing was stored.

For the codec I am moving to org.garnevio.codec.StringCodec, a Base64 codec built on BaseNCodec. I could route the call sites through its one-argument encode(byte[]), but that would lose the caller's scratch array and the length argument. So I keep the same shapes: encode(scratch, data, len) and decode(String). Each call site then only changes the class name, and compressedBuffer stays the scratch output that the constructor comment sizes at twice 27660. I will update that comment to name the new codec. The three-argument encode returns null when the output does not fit. sendCompressed and the save path already guard against an empty result. The other two senders need a separate look, but their behaviour is outside this change.

Other files move with this one. InitResultListener and PageTracker switch to the store package and to putString and commit. PageTracker also swaps ObjectUtils.asString for TypeUtils.asString. Any remaining imports of dispatch.status or dispatch.storage, and any remaining use of the old codec package, still need a search before the old classes go away.

A test should check that text written under "TSBuffer" by the save path decodes back to the same compressed bytes. It should also check that encoding those bytes through compressedBuffer again gives the text that recovery sends. It should also cover input too large for the scratch array, where encode returns null and sendCompressed reports false. Finally, it should confirm that a missing key leads to no send at all, and that puts on the recorder only persist after commit.